The wishlist tab's setup code is hard to read. It fetches a system service it never uses, gives the installed-app list and loop variable vague names like "packages2" and "packageInfo", and wraps the visibility flag in a needless boxed variable before testing it. I'd like this tidied so the intent is obvious to the next reader. Behaviour must not change: the same non-system apps appear, the close-app package stays hidden, and the title is still set.

In onCreate, the fragment asks the package manager for all installed applications and stores them in packages2. It also grabs an ActivityManager from the ACTIVITY_SERVICE, but nothing reads it. It then loops over packages2 with a variable named packageInfo, which is confusing because these are ApplicationInfo objects, not PackageInfo. Entries without the FLAG_SYSTEM bit are copied into packages, and the com.appmaker.closeapp.ca package is skipped. In setUserVisibleHint, the primitive isVisibleToUser is boxed into a Boolean called m_iAmVisible only to be tested once. None of this is wrong, but it is noise.

I'll drop the unused ActivityManager lookup along with its ActivityManager and Context imports. I'll rename the fetched list to installedApps and the loop variable to appInfo, and test isVisibleToUser directly. I'm keeping the existing filter condition and the excluded package name exactly as they are, so the resulting list is identical. Renaming the outer packages list is tempting, but it is probably used later in the class, so I'll leave that name alone. Nothing outside this class should depend on these locals. A test, or a quick manual check, should confirm the tab lists the same apps as before, still omits the close-app package, and still sets the "Release Apps" title when the tab becomes visible.